ThunderEnemy still uses the old type names. It draws through Canvas3, treats the player, enemies and lock-on target as Actor, and casts the scene to GameWorld. The rest of the project is moving to the consolidated types: Canvas2 for drawing, Actor2 for actors, and StageScene9 for the stage scene. Until this class uses those types too, its overrides no longer match the Blade methods they override, and its references to the player and target disagree with their declarations. The class should compile against the new type set and behave exactly as it does now.

The class overrides drawScaled and draw from Blade. Both take Canvas3 today, but other classes such as ThunderCloud and VariantSprite already override their draw methods with Canvas2. The Blade signatures probably moved the same way. If so, an @Override on a Canvas3 parameter no longer compiles, so both parameters have to become Canvas2. I am keeping the scale quirk as it is. drawScaled still multiplies by 1.4 unless the scale equals exactly 1.2000000000000002.

The tick logic copies this.player into a local Actor, and lockNearestTarget casts enemy entries to Actor and keeps target in an Actor local. The player and target fields probably now hold Actor2, because EnemyUnit's target already became Actor2. The locals and the cast follow that. The scene cast changes from GameWorld to StageScene9, as it does in ThunderCloud. I still need to confirm that StageScene9 exposes getEnemies and that Actor2 has the health, drawX and drawY fields the loop reads.

I could leave some locals as a supertype or keep a bridge type, but that would leave mixed names and extra casts. A straight rename to the shared types is simpler and matches the sibling files. Behaviour should not change. The nearest-target search still starts from a minDist of 10000000.0, still skips enemies whose health is 0 or that are not EnemyAi, and still returns early when no target is found. A useful test would set up a few enemies and check that lockNearestTarget picks the same actor as before, and sets target to null when no living EnemyAi is present.